The popup rotation animations turn the wrong image views. In the expansion-rewards popup, the claim-rewards popup and the disc-lottery end animation, the rotating value is applied to a different view than the one meant to move. Each animation should rotate its intended element so the popups look right.

PopupAnimUpdateListener picks a target by mode and writes animation.animatedValue as a Float into a view's rotation. Mode 1 rotates ivRotate on AdditionalExpansionRewardsPopupView's expansionRewardsBinding. Mode 2 rotates ivMysterious on ViewClaimRewardsBinding. Mode 3 rotates ivSwing on ViewDiscLotteryBinding. Mode 3 is fed by the swing animator in DiscLotteryEndAnimListener, which runs 10 → 0 → -10 degrees over 350 ms and repeats in reverse. The element that should move in each case is a different one: ivDoubleCardTwo, ivGiftBoxTop and imageDisc. So I retarget the three assignments and leave the mode dispatch, the casts and the unused defaultValue locals alone.

The comment in DiscLotteryEndAnimListener names the mode 3 view, so it has to change to imageDisc as well. I should check that these three ids exist in their layouts and that nothing else still depends on the old views rotating. A UI test should pin down that after a tick in each mode, the new view's rotation equals the animated value.